The car park screen and the activities around it no longer build against the current versions of the pieces they use. They call binding property setters, an opening-hours dialog factory, an asset id field and intent factory names that do not match what those classes provide. The car park flows, including deep links, purchase and tariff grid, need to compile and open the same screens as before.

The car park activity sets `binding.viewModel` as a property, calls `OpeningHoursDialogFragment.newInstance(list, carParkName)`, and builds its intent from `asset.summary.id`. None of these line up with the surrounding classes. The tariff grid activity already reads `assetSummary.assetId` when it builds its own intent, so the summary's id is probably exposed as `assetId`. The binding is probably meant to be set through `setViewModel`. The dialog factory is probably named `newInstanceWithHours` now, which still needs a look. The same binding fix applies in the tariff grid activity and in another activity. `OpeningHoursFragment` also has an unclear `lifecycle.a(viewModel)` call that should become `addObserver`.

The deep-link handler and the purchase screen call this companion under other names: a three-argument create and a two-argument id-based form. Renaming the existing `newIntent` overloads would break their current callers. So I'm adding thin aliases that delegate, and I'm doing the same for the tariff grid's `createIntent`. A test should pin down that each alias gives the same component and extras as its target, especially `EXTRA_ASSET` and the asset id taken from `assetId`.